In the dynamic comment list, a comment with no reply sometimes shows a reply block anyway, apparently carried over from another comment while scrolling. Only comments that actually have a reply should show the reply area, so the list does not display misleading content.

In the convert logic of DynamicCommentAdapter, rl_reply is made visible only when item.getCommentAnswer() is non-null and its getAnswerCount() is not empty. No branch ever hides it. The list recycles view holders, so a holder that last bound a comment with a reply keeps rl_reply visible when it is rebound to a comment without one. The existing comment above setVisible says as much. The fix is an else branch on that same condition that calls helper.setGone(R.id.rl_reply, true). I'm using "gone" rather than "invisible" so a comment without a reply doesn't keep an empty gap in the row. I'll also reword the comment so it describes both states.

The visible branch already sets the state of the views inside the block, such as tv_comment_total, so hiding the container alone should be enough. Everything sits inside a try/catch. If an exception is thrown earlier in the body, the hide never runs, and that may be worth a look. A test should bind a holder to an item with an answer count, rebind it to an item whose getCommentAnswer() is null or whose count is empty, and check that rl_reply is gone.